On the video streaming screen, the once-a-second buffering check keeps running after the screen is closed, so the closed screen stays busy and held in memory. Also, after the screen is recreated, the saved playback position is not used as the paused position. Both should be fixed.

progressChecker compares the current play position with lastPlayPosition, toggles the load_buf spinner, and then posts itself on handler again after 1000 ms. Once setupVideo posts it, nothing ever removes it, so it keeps running after onDestroy. That holds the destroyed activity and keeps touching its views. I will call handler.removeCallbacks(progressChecker) in onDestroy. I am not moving the stop into onPause or onStop, because setupVideo posts the check only once. Stopping it there would mean posting it again on resume, and this lifecycle does not need that. I will also change the comment on the runnable to say it runs until onDestroy.

For recreation, onCreate reads "position" from savedInstanceState into position, but pausedPosition keeps its default. The resume path probably seeks to pausedPosition, so a restored screen would likely start from the wrong place. I will set both fields from the saved value. The test should build the activity, take it through setup, pause, stop and destroy, and then check that handler no longer holds progressChecker. That test needs both fields to be reachable from the test package, so I still need to check their visibility.